The banner indicator's colours are held in local constants with unclear names, `magicColor1` and `color2`, so a reader cannot tell which colour does what. They should be named after their role: the inactive page dots and the filled current-page dot. Behaviour and colours must not change.

In the TopicBanner setup, the two ARGB values 0xffc9c9c9 and 0xff40b4ca are final local ints. They are passed to `indicator.setPageColor` and `indicator.setFillColor`, but their names say nothing about that. "magic" and a bare number suffix make a maintainer go to the setter calls to learn which is the grey page colour and which is the teal fill colour. I'll rename them `pageColor` and `fillColor` so they match the setters they feed.

I'm not moving them to class-level constants or colour resources. They are used only here, so a plain rename keeps the fix small. The values, the radius of 3 dp, the snap and centering settings, and the listeners all stay the same. These are locals, so nothing outside this method refers to them. No test is needed beyond checking that it compiles and the indicator looks the same.